The Teradata conversion classes each declare their own private copy of the quote-placeholder regex, and some also copy the subquery and function placeholder prefixes or inline the regex string. When these copies drift, restoring masked quotes or subqueries can silently break. Every class should use one shared definition, so the placeholder format lives in a single place.

In TeradataMapHelper a private QUOTE_KEY holds "(##QUOTE##\\d+#)". The QUALIFY/alias rewrite passes it to QueryConversionUtility.getRplFromMap to put the quoted literals from quoteMap back into the rebuilt text. TeradataQueryHandler and TeradataQueryKeywordReplacer each declare the same constant. TeradataPatternHandler passes the literal inline and also keeps its own SUBQUERY_PREFIX and FUNCTION_PREFIX. The masking side builds these keys somewhere else, and every copy has to match that format exactly. I will point all of them at IGaussDBConstants: QUOTE_PATTERN, SUBQUERY and FUNCTION. That way there is one source of truth, and I am not creating a new Teradata-only constants holder next to it. In this file that means adding the import, deleting QUOTE_KEY and changing the getRplFromMap argument.

Before switching, I still need to check that QUOTE_PATTERN has the same value, including the capturing group, and that SUBQUERY and FUNCTION equal "##SUBQUERY##" and "__FUNCTION__". Otherwise behaviour changes. A test should convert a query with quoted literals inside a QUALIFY rewrite and check that the literals come back byte-for-byte with no "##QUOTE##" left behind.